When there is no network and the user presses back on the interstitial ad screen before its short delay runs out, the main page can open a second time. The main page should open exactly once in every case, including back without a network.

With no network, InterstitialAdActivity posts a Handler runnable that calls goToNextPage after 1500 ms. If the user presses back first, the back path probably opens the next page already, and the activity starts finishing. Nothing cancels the pending runnable, so it later fires on a finishing activity and calls goToNextPage again, which gives a duplicate main page. The smallest fix is to check isFinishing() inside the runnable and skip goToNextPage when it is true. The other option is to keep the Runnable and remove it from the Handler on back or destroy, but that means holding references for no real gain.

The test in LaunchTest only covered back with a network (wait 0). I am extending the loop to four cases: wait 10000 with a network, back with a network (wait 1), 1500 without a network, and back without a network (wait 0). The network is off exactly when wait % 1500 == 0, and back is pressed when wait < 2. Each case should still see no page before the wait and the main page once after it.